Two problems show up in the classical spin-pair view. Running the random-pairs calculation leaves gamma at whatever angle was sampled last, so the user's chosen angle and its on-screen control silently change. The fixed-angle pairs calculation does not do this. Separately, the Bell inequality probabilities use the raw angle difference over a full turn. Directions more than 180 apart, such as 0 and 270, get probabilities above what their real separation implies. Both should follow the geometry the rest of the model already uses.

Right now CalcularRandomParesClas resets the counters and loops Maxpares times. It writes each sampled angle into gamma and tallies one of four mutually exclusive outcomes. When the loop ends it does nothing further, and its own doc comment admits that gamma is not restored, unlike FillBar. Anything bound to gamma, such as the GammaDes control, then shows a random value the user never picked. I will save gamma before the loop, restore it afterwards and call Projections(). That call probably brings the derived state back in line with the restored angle. I prefer restoring the field to sampling through a local variable, because the per-sample code probably relies on gamma and its projections being current. The counts still sum to Maxpares, since the restore happens only after the loop.

TestBellIneq computes each probability as Math.abs of the difference divided by 360.0. That is only right while the two angles are within 180 of each other. Omega can reach 360, so Psi=0 with Omega=270 gives 0.75 instead of 0.25. I will fold each difference the same way CalcularParesClas does. Math.floorMod into 0..359, then 180 minus the distance from 180, gives a separation in 0..180. Using floorMod rather than % keeps negative differences correct. 360 and 0 fold to zero. The defaults 0, 45 and 90 still give 0.125, 0.125 and 0.25.

Tests should check that gamma stays at 45 after the random run and that GammaDes still reads 45. They should also check the inequality output for angles that straddle the wraparound, with Omega at 360 and Phi at 120. Part of that example yields 0.333, which the old formula would get wrong.